On tablets, when fresh news arrives for a category, the page that is already open in the landscape pager keeps showing old items and never refreshes. setData should find the existing page for that category and hand it the new list, so updates appear without rebuilding the pager.

setData builds a tag and looks up a NewsTabletFragment in the fragment manager. Today it calls makeFragmentName(pos, category). The comment above it says the arguments are meant to be (viewId, index) so the tag comes from the category id. In fact it passes the page position where the view id belongs. The tag it builds therefore probably never matches the name the fragment was stored under, findFragmentByTag returns null, and the f != null branch that would push the data is skipped.

The fix is to build the tag the same way the pages are stored: the pager's id, R.id.landPager, plus the category id. That means importing the app's R class. I call super.makeFragmentName so that any override in this adapter cannot change the naming. I still need to check that the base MyFragmentPagerAdapter really stores pages under the container id and the item id, and that the item id equals the category. I also need to check that this pager's layout id is landPager in every layout that uses this adapter. A test should put a page in the manager and check that setData reaches that page's fragment.